The fee record and fee setup screens (A24) have nothing to talk to on the server. A tutor cannot open a student's fee record with its instalments, add one for the students they pick, or edit or delete it. They also cannot create, edit or delete fee structures, save fee settings (tax details, reminders, the EzCred EMI switch), see EzCred's EMI schemes, or pick from their own batches. These screens need real server calls so tutors can set up and manage student fees from the app instead of meeting dead screens.

The Retrofit interface currently stops at the tutor endpoints, the last being updateTutor with a PUT to tutors/{tutorId}. It has no call for user_fees, fee_structures, fee_settings or ezcred_schemes. The new presenters need them: PaymentsInstallmentsPresenter fetches, adds and updates a fee record, and StructureInstallmentsPresenter adds or updates a structure by id. Both go through the DataManager, so the interface is where the gap starts. The DataManager and its implementation probably need matching pass-through methods as well, and I still need to check that.

Each call follows the existing pattern: the Authorization header as a nullable token, path ids as Int, and bodies as JsonObject where the screen builds the payload itself. The structure presenter serialises a FeeStructure with Gson, drops isSelected and adds tutorId, so it can send a plain JsonObject. Adding a fee record gets a ListResponse back, not an ItemResponse, because the server makes one record per picked student. The presenter only maps the reply to true, so JsonObject items are enough. Fetching a single record is typed as FeeRecord, because the instalments screen reads its fields. Structure add and update return FeeStructure so the view can show what was saved. For the two deletes I write retrofit2.http.DELETE with its full name rather than touching the import block. I also name the model types by their full package for the same reason.

The two list calls for structures and batches put _sort=name in the path and take tutorId as a query, so the server returns a list already ordered and scoped to the tutor. This is better than filtering on the client. Fee settings are updated by the settings row's id, not the tutor's id, since the model has its own id field. EzCred schemes take no filter because they are shared across tutors.

For testing, the run setup seeds one user_fees record tied to the seeded tutor and student, one fee structure, and one EzCred scheme. A test should check several things:
- Opening record 1 returns its discounted amount and tax.
- Adding a record for picked students returns one entry per student.
- The structure list for the tutor comes back sorted by name.
- Deleting a structure or record removes it.
- The schemes endpoint lists the seeded scheme.